The load-more helper never finds a cached footer view in its pool, even when one exists. It falls back to building a fresh view each time. Views that were stored for reuse should be found again by view type. That avoids needless inflation and keeps the same footer instance across loads.

When viewPool is non-empty, the helper first tries a patched lookup through PatchProxy on RecycledViewCache. If that lookup is not in effect, it reads viewPool.views.get(viewType) directly. The log line then reports "curView is: true" because nothing comes back. The pool is probably keyed by an encoded value rather than the raw view type: the view type seems to be derived as -100 minus the pool key. If so, the inverse of that mapping is -100 - viewType, so the fallback should look up views.get(-100 - viewType). I still need to check where entries are put into the pool to confirm this encoding.

I am not touching the patched branch, which takes precedence, and I am not re-keying the pool itself. Re-keying would mean changing every writer, while fixing the one reader keeps the scope small. The comment gets updated to say the view type is mapped back to its key. A test should store a view under a known key, request the corresponding view type, and assert that the same instance is returned. A second case should assert that an unrelated type still yields null.